The strategy screen misbehaves when more than one copy of it is open. Opening a second strategy screen changes which category is highlighted in the first screen's channel popup, and it can change which name is written to the user log. The screen can also crash when the strategy data arrives without a message or list. It can also leak its channel popup if the popup is still showing when the screen is destroyed. Each screen should track its own selection, and these cases should fail quietly.

Right now `currentPosition` is a static field in the activity. The comment above it says every instance shares it, and the popup grid's adapter compares each cell's position against it to choose the highlight colour. The same value also decides the name logged for the user. Whenever one instance moves its indicator, every other open instance sees the change too. Making the field a plain instance field fixes this directly. The adapter reads it from inside the activity, so it still compiles and now follows this screen only. I also need to update the comment on the field and the comment next to the highlight check so they stop describing shared state. I should still check that nothing outside the class reaches `currentPosition` statically.

While I'm in this file, I'll fix two nearby problems. First, the catalog rebuild clears `categoryNames` and then walks `strategyBean.getMsg().getList()` without any checks. If the bean, the message or the list is null, that throws. I'll guard the loop so the names end up empty instead. Second, the destroy path removes the bus subscription but leaves `channelPopup` alone. If the popup is still showing, the window leaks. I'll dismiss it there when it is non-null and showing. A test should open two instances, change the selection in one, and check that the other keeps its highlight. It should also feed a null message and list into the rebuild, and destroy the activity while the popup is open.